The roll-call download in RollCallBusiness no longer fits the download callback it hands to `downloadRenew`. That callback's hooks are now probably public, so this code's narrower overrides keep the module from building. The roll-call resource download, with its retry and MD5 check, must keep working.

The anonymous DownloadCallBack in RollCallBusiness overrides `onDownloading`, `onDownloadFailed` and `onDownloadSuccess` as protected. Java does not let an override narrow access. If DownloadCallBack now declares these hooks public, which is probably the case, each protected override becomes a compile error. The fix is to widen these three overrides to public. Their bodies stay as they are: `onDownloading` still defers to super, failure still calls `retry("failed")`, and success still hashes `fileUpload` before unpacking. I won't narrow the base class again, since other callers probably rely on the public hooks.

There is a further override between the shown hooks. I need to check that it is public too. `onDownloading` calls super, so the base must still have a concrete body for it, and I still need to confirm that. Other subclasses of DownloadCallBack in the project probably need the same widening. A test should pin down that the module builds, that a failed download retries, and that a success with the expected digest unpacks.